The image-related code in MineFragment relies on bare literals whose meaning is not obvious at a glance. The extension lookup searches for a character given as the number 46, and the MediaStore insert uses the raw column strings "mime_type" and "_data". The code should state its intent through readable forms so maintainers can check it easily, with behaviour staying exactly as it is.

Right now getExtensionName finds the last dot with lastIndexOf(46), and the Javadoc has to explain that 46 is '.'. The gallery insert fills a ContentValues with the string keys "mime_type" and "_data", and a comment explains that "_data" is the path column. Both work, but the reader has to already know ASCII codes and MediaStore column names. The fix is to pass the char literal '.' and to use MediaStore.Images.Media.MIME_TYPE and MediaStore.Images.Media.DATA. Those constants hold the same strings, so the inserted row should be the same. I will also update the comments so they no longer mention code 46 or "_data". Other files are getting the same cleanup, with SDK 33 checks becoming VERSION_CODES.TIRAMISU and intent action strings becoming constants, so the style stays consistent.

Nothing about behaviour should shift. A test of getExtensionName should pin down the documented cases: "a/b.png" gives "png", "name." and "noext" give "", and null or empty input gives "". For the insert, the MIME type should still fall back to image/jpeg when there is no extension.